In Liêng, the winner list the client builds from the server's win-player message breaks when the winners hold three-card hands: the check for whether a winner shares a rank with the one before assumes at least five cards. Winners with three-card hands should be listed and ranked correctly.

When the server's win-player message comes in, the listener adds each winner to `info`. From the second winner on, it decides whether that winner ties the previous one by comparing card positions from `k = in.arrCard.length - 5` to the end, with cards matching on value % 13. That suits 7-card hands, where k is 2. For a 3-card Liêng hand, k is -2, so the loop starts at a negative index and will probably throw. The check also never asks whether the two hands have the same length. Comparing hands of different lengths means nothing, and probably also reads past the end of the shorter array.

I'll clamp k with `Math.max(0, ...)`, so a short hand is compared in full. I'll also run the tie check only when the previous winner's hand has the same length. That is simpler than special-casing three-card games, and it leaves the 7-card behaviour alone.

The Liêng test sends two three-card winners: bob with 4, 17 and 30, all the same value % 13, then me with 0, 1 and 2. It checks that `BaseInfo.gI().infoWinTo` holds me second, with rank 2 and not tied to bob.